The oversea and stock order views each talk to their presenters and base classes under a different vocabulary. One view asks for "change params", another for "change fields", another for "changed fields". Price checks, trade-date refresh, unit display, qty-limit handling and symbol-id lookup all carry names that no longer match the shared base and presenter code. The order entry type is also imported from more than one package. I want every order view on one consistent presenter and base-class API and one order entry type. That keeps the views compiling against the shared code and stops them drifting apart.

Today this view builds the field map for every user interaction with `mPresenter.getChangeParams(ChangeType.X)`. That covers qty change, increase and decrease, price change, increase and decrease, the price button click, area change and currency change. The map then goes to `notifyChange`, sometimes after `fillQtyParams` or `fillPriceParams`. The sibling views do the same job under other names: `getChangeFields` in one, `getChangedFields` in the stock view. So the presenter side has to carry several spellings of one operation, and a change to it must be chased through each variant. The shared presenter now exposes one name, `buildViewItemMap`, and every view has to call that.

The same consolidation reaches the base class and helpers this view overrides or calls. `checkQtyLimit` becomes `onQtyLimitReceived`. That is both the override here and the call from the `TYPE_QTY_LIMIT` branch of `onTradeRequestDataUpdate`. `setTradeUnitValue` becomes `setUnitInfo`, `queryTDateRef` becomes `updateTDate`, `getPriceText` becomes `getTradePriceString`, `mPresenter.sendRequest` becomes `handleAction`, and `mPresenter.checkPrice` becomes `checkOrderPrice`. `TradeUtil.getSymbolCode` becomes `getSymbolOrTradeId`, and `OrderEntry` now comes from `data.order2` instead of `data.request.order`. The other oversea view imported it from yet another package, `data.request.entry`, so one type for all views removes that split. I am renaming rather than adding forwarding aliases in the shared code. Aliases would keep both vocabularies alive, which is exactly the drift I want to end. The `@Override` annotations will make the compiler flag any hook I miss.

The qty-limit override needs care. It resets limits above `MAX_VALID_QTY`, or equal to `SPOT_NO_UPLIMIT_QTY`, and then delegates to super. Both the method name and the super call have to move together. Otherwise the override no longer matches a base method, and its `@Override` annotation makes the file fail to compile. The `TYPE_QTY_LIMIT` branch must call the new name too, so the override is still what runs.

Three call sites also switch from `notifyChange` to `onChange`: the price button click, area change and currency change. The qty and price picker callbacks keep `notifyChange`. I still need to check that `onChange` in the base class does at least what `notifyChange` did for those three types, and what the difference between the two is. The area change path also calls `refreshTradeInfo` for cost and unit before notifying. That ordering has to stay as it is. `getSymbolOrTradeId` probably returns a trade id when no symbol code exists. I should confirm that `mSymbolID` and `entry.symbol` still get the same value for ordinary symbols. I also need to confirm the `order2` `OrderEntry` still has `aid`, `symbol`, `bs` and `bs1` as plain fields.

Beyond this file, the sibling views need the same treatment. One oversea view is where `checkPriceType` becomes `resolvePriceType`. The stock view is where `parsePriceType` becomes `resolvePriceType`. The presenter and base-class definitions behind all these names have to change to match, and any other callers still need a look.

For tests, I want a few behaviours pinned down. Qty and price increase and decrease should still produce maps that carry the filled qty or price info. A qty limit above `MAX_VALID_QTY` or equal to `SPOT_NO_UPLIMIT_QTY` should still reach super as 0. Area and currency changes should still notify the presenter and refresh cost and unit. A placed order should carry the expected symbol and sides. The trade-date refresh should still fire on symbol and account changes when `mEnableTDateRef` is set.